The account dialogs in the support package, such as the rebind-success prompt and the phone confirmation, are built on the older base dialog classes. They should all share one confirm-style dialog with a title, a message, confirm and optional cancel buttons, and consistent close behaviour. Restart-on-success must keep working.

RebindSuccessDialog currently extends MessageDialog. It restarts the app through AppUtils.restartApp(page.context, 1000) in onConfirm and again in onDismiss, and leaves onCancel empty. PhoneConfirmDialog has the same three hooks on BaseDialog. I want both on the single confirm dialog that lives under the base update package. Its hooks are onPositiveClick and onNegativeClick, plus onClosed, which fires when the dialog is cancelled (for example with the back key). So I rebase RebindSuccessDialog on it and rename the three overrides. The bodies stay as they are: restart on positive and on closed, nothing on negative. I am not adding a new wrapper, because the shared class already covers one-button (style 1) and non-closeable use.

RebindPhonePage builds this dialog, so it has to move to setTexts, setStyle(1), setCloseable(false) and showDialog. Because the page makes the dialog non-closeable, onClosed probably never fires, and the positive button is the real path to a restart. A test should check that tapping confirm restarts exactly once, and that back does not dismiss the dialog.